The share base module has reworked its public surface. Its dependency container now exposes controllers differently, the local-share-status cache methods are renamed, and the viewer manager reports changes in receiving a share through a new entry point. The common share manager still calls the old API, so it no longer lines up with the module. Move the local share status refresh onto the current interfaces. Idle, normal-viewing and my-share transitions, share-out clearing and status caching must behave exactly as they do now.

The refresh first reads the active share source's local status, treating no source as IdleStatus. It then compares that status with the cached one from the local cached info controller, passing false. It returns early when the two match and the status is idle or isPipChanged holds. Otherwise it reacts to the transition. Going to idle clears share-out when the cache held MyShareStatus, or tells the viewer manager viewing stopped when the cache held NormalStatus. Going to a normal status clears share-out if the cache held MyShareStatus, then tells the viewer manager viewing started. The new status is cached last.

The logic itself is fine. What is stale is every call into the module. The cached-status getter and setter, the viewer manager's setViewingShare, and the two DI accessor functions have all been replaced. I will swap each call site one for one and keep the branch structure, the false flag and the cache-last ordering untouched. I prefer this to adding compatibility shims. The same migration is already happening elsewhere, for example the layout mode menu now collecting the viewer manager's state property, so shims would only prolong two parallel APIs.

Some things still need a check. The new getter has "Matched" in its name. If it filters or adapts the cached value differently from the old one, the equality-based early return would change behaviour. The DI property names oneDriveController and viewController are unclear for what they return. I need to confirm they return the same ActiveShareSourceController and LocalCachedInfoController instances as before. A test should cover idle to normal (notified true), normal to idle (notified false), my-share to normal (share-out cleared, then notified true), an unchanged idle status skipping, and the cache holding the new status afterward.